The accessors for the signed-in user carry unclear names: `getUser_2()` and `getUserId_2()`. The `_2` suffix says nothing about what they return, so anyone reading the profile screen, dialog screen, photo screens or ad gating has to look up what "user 2" means. The screens should refer to the signed-in user through plainly named accessors. Behaviour must not change: premium and ad checks, coin balance display and deduction, gift-sender navigation, likes, visits and the Instagram login visibility should all work exactly as they do now.

Everywhere in the profile activity, the code reaches the signed-in user through `app.getUser_2()` and the user's id through `app.getUserId_2()`. The same object decides several things. It decides whether an interstitial loads, through `isPremium()` and `ads() != AdUtil.adsLoadInfo.LIGHT`. It decides whether empty placeholder photos are inserted for ads. It decides whether a tapped gift opens the sender's profile or the user's own. It supplies the coin balance that is displayed, checked against a gift's cost, and reduced after the server reports success. It decides whether the card-added path leads to `BuyCoinsActivity`, and whether the Instagram login button is hidden. It also supplies the id sent with `addVisit`, while `addLike` takes its id from `app.getUserId_2()`.

The problem is only naming. The `_2` suffix is unclear and invites confusion about whether another "user" exists. I want accessors that say what they return: the current user and the current user's id. So I rename them to `getCurrentUser()` and `getCurrentUserId()` on the application class and update every caller. The same rename applies in the other screens that use them, including `ProfilePeopleFragment`, `DialogActivity` and `PhotoFragment`, where some calls go through the static `RaldevanApp.getCurrentUser()`. Other call sites probably exist beyond those, so I search the whole project for any remaining `getUser_2` or `getUserId_2` before I finish.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. But the callers all live in this app module, so a full rename leaves no half-state. It also stops anyone from adding new calls to the old names. I'm also not caching the user in a local variable across all uses. A few places already do that, such as `User user2 = app.getCurrentUser()` in the photo list. Wider caching would change when the user object is read, and this step should be purely mechanical.

There is one subtle case. In the gift purchase callback, the balance is reduced by writing through the accessor: `app.getCurrentUser().coins = app.getCurrentUser().coins - cost`. That only works if the accessor returns the same shared instance each time and not a copy. The old method presumably did, and the renamed one has to keep those exact semantics, so I rename the method body rather than rewrite it. Likewise, `initControls` calls `id(ProfileActivity.this)` on the returned user for the visit request, which must still resolve on the same `User` type. The navigation comparison `getCurrentUser().id.equals(...from.id)` keeps its `equals` comparison as before.

I leave existing behaviour as it is. That covers the placeholder insertion loop, the interstitial threshold reset to 10, and the local balance check before the gift request. A rename is the wrong place to alter logic, and mixing the two would make review harder.

For verification, the compiler catches any missed call site once the old names are gone. A test should confirm that `getCurrentUser()` returns the same instance on repeated calls, so that the coin deduction after a gift sticks. It should also check that `getCurrentUserId()` yields the id the like and visit requests used before. A quick manual check is also worthwhile: a non-premium, non-LIGHT account should still see ad placeholders and interstitials, and a premium account should not.